The tile touch listener for the home banner still uses the old member names on the tile adapter, the banner fragment and the home screen fragment (bannerFragment, indexedCallback, autoScrollEnabled, autoScrollRunnable, viewPager, tileCallback, handleTileClick). Those classes are getting clearer names across the project, so this listener has to follow or the build breaks. Behaviour must not change: holding a tile still pauses the banner's auto-scroll and paging, and tapping a tile that links to a module still opens it.

In one branch, the listener casts the target to a TileViewHolder and reads the adapter's banner fragment. If that fragment exists, it clears the auto-scroll flag, removes the auto-scroll runnable from the handler, and turns off user input on the ViewPager2 when the pager is not null. In the other branch, it only acts when the holder is not dragging. It takes the adapter's indexed callback and the BannerFragment behind it. If the banner has a home callback, it stops auto-scroll the same way. It then asks the HomeScreenFragment to open the tile, but only when the tile and its linked module are both non-null.

Nothing here is broken in logic. The cause is the rename running through the related classes. The adapter field becomes fragment and its callback becomes clickCallback. On BannerFragment, the members become autoScrolling, autoScrollTask, bannerPager and homeCallback. The home fragment's click handler becomes prepareAndOpenTile. I keep every null check and condition exactly as it is and only point each access at its new name. I don't fold the two copies of the stop-auto-scroll code into a helper on BannerFragment, because that would change the fragment's surface beyond a rename and mix a refactor into a mechanical step. Any other callers of these members probably need the same update, and I still need to search for them.

A test should check these cases. Holding a tile clears autoScrolling, removes autoScrollTask and disables input on bannerPager. A null pager or a null fragment causes no crash. Tapping a non-dragging tile that has a linked module calls prepareAndOpenTile once. A tile without a module, or a holder that is dragging, never reaches that call.